The weather city list adapter looks up its letter header and city name views by the generic ids item_text and tv_name. The weather screens are moving to dedicated layouts with their own view ids. The adapter needs to bind to the city list item's own ids so the alphabetical headers and city names keep appearing.

WeatherCityListAdapter inflates weather_city_list_item and fetches two TextViews through ViewHolderUtil.get, using R.id.item_text for the first-letter header and R.id.tv_name for the city name. It shows the header only when the position is 0 or the first letter differs from the previous entry's. The neighbouring weather adapters are moving to their own per-purpose layouts and ids. This item layout probably now exposes city_letter and city_name instead of the shared generic ids. If the old ids no longer exist in this layout, the lookups return null and setVisibility crashes.

I only change the two ids. The inflation and the header grouping logic stay as they are. I still need to confirm that weather_city_list_item really declares city_letter and city_name, and that no other code still uses the old ids on this layout. A test should check two things: the first row of each letter group shows a visible letter with the right text, and the following rows in that group hide it.